On the predictions dashboard, the "see all" controls in the positions and activity sections do the wrong thing. One currently triggers a retry of data loading, and the other triggers loading more events, so neither opens a full list. Tapping "see all" on positions should open the full positions view, and tapping it on activity should open the full activity view. Hosts of the dashboard need to be able to wire up those two destinations.

Inside PredictionsDashboardScreen, the portfolio/positions content is built from a positional argument list: true, onDeposit, onAddFunds, onRetry, onPositionClick, onLoadMoreEvents, onShowIntroScreen. Judging by their position, the slots holding onRetry and onLoadMoreEvents are probably the "see all" callbacks for positions and activity. So a tap there retries loading or pages in more events instead of navigating. Neither PredictionsDashboard nor PredictionsDashboardScreen has a callback for these actions. I'll add onPositionsSeeAll and onActivitySeeAll to both composables, defaulting to {} so existing call sites and previews still compile. PredictionsDashboard will pass them through, and the screen will pass them into those two slots. onRetry and onLoadMoreEvents stay parameters and are still passed on elsewhere, so error retry and event paging keep their wiring.

I thought about routing these clicks through viewModel.onIntent the way ShowIntroScreen and LoadEvents are. But onPositionClick is already a hoisted callback, and navigation to a full list belongs to the host. Hoisting keeps that consistent. Because the arguments are positional, I need to check the receiving composable's parameter order before relying on slot position. Named arguments would be clearer there. The host screen, probably in another file, needs updating to supply real navigation, or the default no-op will make the buttons silently do nothing. A UI test should tap each "see all" and assert that the matching callback fires. It should also assert that onRetry and onLoadMoreEvents do not fire.